The ad manager keeps reporting its downloaded dialog to the first activity that asked for it. After that activity is recreated, for example on rotation, results go to a stale screen. The stream used for the download is also never closed. The newest activity should receive results, and the connection should always be released.

Today getInstance creates the singleton once with the context it was given and returns it unchanged on later calls. The stored activity therefore stays as the first caller, even after Android destroys and recreates it. When the dialog download finishes, it reports to that old activity. My fix is to assign instance.activity = context on every getInstance call, so the most recent caller receives the result. I am not rebuilding the singleton each time, because a fresh instance would lose whatever state the manager already holds. I still need to check that every caller passes its current activity and that nothing relies on the old reference staying fixed.

In the download method, the BufferedReader is declared inside the try block and is never closed, whether the read succeeds or fails. The catch block swallows everything. I will move the declaration outside the try, start it as null, and close it in a finally block with its own empty IOException catch. This releases the stream even when the parsing throws. It also needs an IOException import if the file doesn't already have one. A test should call getInstance twice with different contexts and confirm the second one is stored. It should also confirm the reader gets closed when parsing throws.